The "my truck sources" screen loads its first page twice when it opens. Both loads use the same shared paging window, so the list can be built twice and the "no data" or "check network" toast can appear twice. If both replies succeed, the window can also move past a page, so load-more skips items.

Opening the screen should send exactly one first-page request, and paging should continue from the page actually shown. Returning to the screen should still reload from the top. The car-source and line-listing screens have the same problem and should behave the same way.

Right now init in MyTruckActivity binds the views and then, if MyDataConfig.user is set, calls getTruck with my_truck_start and my_truck_end. On a non-empty reply whose first element has a non-null id, it builds a TruckBaseAdapter, sets mList and moves the window forward by 15. Otherwise it shows a toast. onCreate runs init, and onResume then calls getData, which sets the window back to 0/15 and sends its own request. On first display both requests go out against the same shared window. The replies can arrive in either order. If init's reply lands after getData's reset, the window probably advances twice, and the next load-more asks for the wrong range. Either way the adapter is replaced twice and the toast can show twice.

I will remove the first-page request from init and leave init to wire the views and listeners. getData already runs on every resume, including the first one right after onCreate. It resets the window before it asks, and it drives the refresh spinner through startTime. Keeping getData and skipping it on the first resume would need a flag, and getData would still have to serve later resumes anyway. With one load path, the paging window has a single owner. I also need to update the header comment, which currently says both requests are sent.

init's copy was the only first-page request guarded by a null check on MyDataConfig.user. The other requests read the user without that check. Removing init's request does not change that, because onResume already calls getData without a check. How getData behaves with no user still needs a separate look. MyCarActivity and MyExpertActivity have the same duplicate block in init, so they get the same treatment, including the comment in MyExpertActivity's onResume.

A test should open the screen with a stored user and check three things. Exactly one getTruck call goes out, with the reset 0/15 window. After a successful page the window is 15/30, and load-more asks for the next 15. On an empty reply, the toast appears only once.